In its seeking state, the computer's unit misbehaves in two ways. When the side has no preferred target, the unit does not settle on a sensible target. When an enemy is within close range, the unit starts firing on it but then abandons that for the preferred target. Both should work.

In case 1 of the mode switch, `distance` starts at `Long.MAX_VALUE` and stays there when there is no preferred target. The comment says the ratio is distance as a percentage of the squared range, so the code probably multiplies `distance` by 100. That multiplication overflows and the ratio probably turns negative. A negative ratio passes the below-55 and below-80 checks, so the unit acts on a target that does not exist. I will seed `distance` with `Long.MAX_VALUE / 100L`. That value is still beyond any range, and times 100 it fits in a long. I prefer this to special-casing a null target in each check.

The second problem is in the close-enemy branch. When `closestDistance < 45L`, it calls `setMode(3, closest)` and then falls through to `ratio < 80L`, which can overwrite the choice with a move toward the preferred target. A `break` after `setMode(3, closest)` fixes that.

A test should cover both cases. With no preferred target, the unit should leave mode 1 (probably for mode 2) and have a non-null target. With the preferred target far away and an enemy a few units off, the unit should end in mode 3 aimed at that near enemy.